The search results adapter calls several library methods through short names like `.a(...)`, `.b(...)`, `b_(i)`, `recyclerView.a(...)` and `mLayoutManager.u()`. These names are unclear and probably do not match the public APIs of Picasso, RxJava, RecyclerView or the layout manager, so the file likely fails to build. Even if it did build, nobody can tell what each call is meant to do. The adapter needs to read and compile against the real library APIs, with its behaviour kept as is. Avatars and covers show a default image while loading. Like and unlike results arrive on the main thread. Liked cards refresh. A floor's book list loads its next page when scrolled to the end.

Today the adapter builds image requests with `Picasso.with(context).load(url)`, then a call `.a(R.drawable.default_avatar_female)` (or `icon_defaultebookcover`, or `R.color.show_loading`), then `.into(view)`. The like and unlike handlers chain `.a(AndroidSchedulers.mainThread()).b(new Subscriber<RioResult>() {...})` onto `magicApi.likePost`/`unlikePost`. The favour toggles call `b_(i)` right after changing `isfavour` and the count. The floor list attaches its pager with `recyclerView.a(new RecyclerView.OnScrollListener() {...})` and checks `mLayoutManager.u()` against `explore.getItems().size() - 1`. None of these short names is part of those libraries' public APIs as far as I know, so the file probably doesn't compile, and the intent has to be read from context.

Each call's meaning is clear from where it sits and what it receives. A drawable or colour resource between `load` and `into` in a Picasso builder is the placeholder, which is why `placeholder(...)` fits there. A scheduler argument followed by a `Subscriber` means `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`. A position passed right after the model's favour state changes is `notifyItemChanged(i)`. Registering an `OnScrollListener` on a RecyclerView is `addOnScrollListener`. The "last item reached" test wants the last completely visible position, `findLastCompletelyVisibleItemPosition()`. That way the next page is only requested when the final book is fully on screen.

I'm choosing a one-for-one rename rather than rewriting these paths. I could switch the image loading to `error(...)`, or rebuild the like handlers around another pattern, but that would change behaviour I haven't been asked to change. The surrounding code already uses the named Picasso entry points and already has explicit `setImageResource` fallbacks for empty URLs. The mapping should keep every call site doing what it plainly meant to do and nothing more. I keep the paging condition exactly as written: `>= explore.getItems().size() - 1` together with the `reachedEnd`, `loading` and `SCROLL_STATE_IDLE` guards.

There are a few edge cases to check. `placeholder` accepts a resource id, and `R.color.show_loading` is passed as one, so the cover placeholders should still resolve to a drawable from a colour resource. I want to confirm that renders as the flat loading colour, as before. `notifyItemChanged(i)` rebinds the row with the toggled state, and the request is sent afterwards. I leave the order of those two steps as it is. The related-users and related-books blocks index `get(0)` to `get(2)` directly. I am not changing which branch runs for which count, only the method names.

Other adapters use the same short names and need the same treatment: BookAdapter, PersonalInfoAdapter and ExploreAdapter. In BookAdapter and PersonalInfoAdapter, `Picasso.a(context).a(url)...a(view)` becomes `with`/`load`/`placeholder`/`into`, and in PersonalInfoAdapter the scroll listener and layout manager calls change the same way. PersonalInfoAdapter also reads the user id through `MyApplication.getUserProfile()` instead of `getUser()`. ExploreAdapter calls `setSaveListener` instead of `setOnSaveListener` on `PostBoxesFragment`. Further files probably need similar fixes, and the whole module should build before I consider this done.

To test it, first check that the project compiles. Then, in search results, avatars and book covers should show their default image until the network image arrives. Tapping like on a post should flip its state and update the UI on the main thread. Tapping the favour control on an article or floor should refresh that card's count immediately. For the floor book list, scrolling until the last book is fully visible should fire exactly one page request. While that request is pending, no second request should go out, and once the end is reached no further requests should follow.